A family's relations cannot be removed on their own. The relation provider contract promises `deleteByFamily` and a count of stored relations, but the DAO underneath can only wipe the whole Relation table. It also has no way to count rows. Nothing in the database module implements the provider for the signed-in account either.

We need three things:
- clear out one family's relations while leaving other families untouched,
- count the stored relations,
- ask what role the signed-in user holds in a given family, getting nothing back when they are not in it.

This matters for leaving or removing a family.

Today the Room-generated DAO class holds one shared delete statement, `__preparedStmtOfDeleteAll`, which runs "DELETE FROM Relation" with no filter. There is also a `findByFamily` query, but nothing deletes by `familyUuid` and nothing counts rows. The provider interface declares `deleteByFamily`, yet it cannot be backed without deleting everything and reinserting, or without loading a family's rows and removing them one by one. Both are wasteful, and the first risks dropping other families' data.

I'll add two queries to `RelationDao`: a `DELETE` filtered on `familyUuid`, and `SELECT COUNT(*)`. I'll follow them through into the generated implementation.

The delete reuses the `deleteAll` pattern. It uses a second `SharedSQLiteStatement` built in the constructor, and runs through `CoroutinesRoom.execute` with the transaction flag set. It binds the argument at index 1, executes inside `beginTransaction`/`endTransaction`, and releases the statement in a `finally` block. The generated null branch for `familyUuid` is probably unreachable, because the Kotlin parameter is non-null.

The count is a plain read. It uses a `RoomSQLiteQuery` with zero arguments and a cancellation signal, reads column 0, and releases both the cursor and the query in `finally`. I won't implement count as `getAll().size`. That path goes through `getAllNotDeleted`, which filters on `deleted`, while `COUNT(*)` counts every row. The two can differ once rows are soft-deleted, and callers should probably know that. `COUNT(*)` always yields a row, so the null fallback in the mapping should not trigger in practice.

Alongside the DAO work, I'll write a `RelationProviderImpl` that wraps the DAO and `PrefUserInfo`. The interface changes with it. `getFamilyMembers` now returns the signed-in account's `RelationType?` for a family, looked up via `findByAccountAndFamily` with `getMyUuid()`. `clearCache` now returns a list, namely the active `PARENT` relations for the current account. That name no longer matches what the method does, and it is worth a look later. Any existing callers of those two methods will also need checking against the new signatures.

The test should pin down scoping:
- Seed two relations in one family (one of them mine) and one of mine in another family.
- My role in the first family should be `PARENT`.
- An unknown family should give null.
- After deleting the first family, the count should be 1, and my `CHILD` role in the other family should survive.